After a successful like on the video screen, the charity total label can end up showing a local estimate instead of the fresh server figure. The label should always finish on the server's total. The picture, music and words screens have the same problem and need the same fix.

Right now a successful like sets mZanDate and immediately calls mAppContext.requestLatestGongYi. It also posts a one-second delayed Runnable that hides mTvOne, adds 0.1 to mDoubleYiZan and writes that value into mTvYiZan. Both paths write mTvYiZan, so the label depends on timing. If the refresh reply reaches case 2 within a second, the local +0.1 runs afterwards and overwrites the server total. The screen then shows the server value plus 0.1, which is probably wrong because the server total likely already includes this like.

The fix is to move the requestLatestGongYi call to the end of the delayed Runnable, after setText. The local +0.1 then appears first, and the server total always lands last. I could drop the local bump entirely, but then the instant feedback is lost. I'll update the comment to describe the new order.

MusicActivity, WordsActivity and PictureActivity use the same pattern and need the same reordering, plus comment tweaks where they say "above". A test should like an item, then check that tvYiZan ends at the server's yizan formatted with one decimal place, not at that value plus 0.1.